The signed-out start page is still looked up by class name at runtime, even though the login screen is now part of the build. A wrong name would only fail when the app runs. The picture picker also needs the config to say whether to use the system gallery. We want the app's own picker used.

Right now `startClazz()` calls `Class.forName("account.LoginActivity")` and casts the result under `@Suppress("UNCHECKED_CAST")`. That was a stopgap until the login activity was built, and its comment says so. `account.LoginActivity` now compiles, so I can return `account.LoginActivity::class` directly. The compiler then checks both the reference and its `BaseComposeActivity` bound. `launchClazz()` keeps delegating to `startClazz()`. Meanwhile the router's home class stops borrowing `startClazz()` and moves to its own by-name lookup of the main study page. That way login and home are no longer the same page.

The gallery code is changing to call `useSystemGallery()` straight on `SubModuleConfigHolder.getConfig()` instead of going through `ModuleCasts.cast`. So `AppConfig` itself has to provide the method. I return `false` so that picking stays on the permission flow and the in-app picker. The system path would skip permissions and ignore `isPhoto`. A login test should pin down that a fresh start lands on the login page and that signing in works end to end.